The camera-viewer code has names that mislead readers or are misspelled. The application's card-info callback calls its arguments total and free megabytes, but every listener treats the first as an event code and the second as a value such as battery level. The vendor-name helper and several constants, fields and methods are misspelled, and one space check's name says the opposite of what it returns. Please correct these names across the project so the code reads truthfully. Behaviour, stored preference values and vendor strings must not change.

In the application class, updateCardInfo takes (totalMB, freeMB) and forwards both values to each registered EventListener. The gallery base activity shows what the values really are. It casts the first to an int and switches on event codes: 14081 for card inserted, 14337 for battery level, 57345 for camera requests exit. It passes the second to app.battery.set. So the names in the application class are wrong, and I want both sides to use "code" and "param". The forwarding loop itself stays exactly the same.

The private getVenderName is a misspelling. Its local, string_app, tells nothing. I will rename both and update the two callers that write the "source" and "vendor" preferences. The mapping must stay byte-for-byte identical, because those strings end up in stored preferences and in the config JSON. That includes 255 and -1 both giving "Brightcore", and the default text "unknown, id=" followed by the id.

The riskier renames are elsewhere. FAIL_GENGERIC is public in VideoDownloaderTask and ImageLoaderTask, so every reference in the project has to move with it, and the compiler will flag any I miss. isEnoughSpace returns true when the video is larger than the free space, so I am renaming it to match that result. I have to check each caller so that none flips its logic by mistake, and fix the hasEnoughSpace comment that points to it. A test should pin the vendor mapping, including the shared 255/-1 case and the default text. It should also check that updateCardInfo reaches every listener with the values unchanged, and that the thumbnail name comes out as in the ImageRef comment, for example "thumb_IMG1_2048.JPG".